BiddingLossTrack still points at the old encoding utility, EncodeUtil, in the common util package. The shared encoder now lives under a different class name, so this file no longer compiles. It should use the current utility so the bidding-loss ext field keeps being encoded as before.

Right now setExt builds a JSONObject holding "pkg" and "src", serialises it, and passes the string to EncodeUtil.encode to fill ext. If that throws, it logs "setExt error" and falls back to "{}". The encoder in com.hihonor.adsdk.common.util is probably being renamed to EncodeUtils. Once that happens, the import and the call here stop resolving. The fix is to change the import and the call site to EncodeUtils. The JSON building and the catch-all fallback stay the same. I'm not adding a local alias or wrapper. That would only hide the rename and leave two names for one utility.

I still need to check that EncodeUtils.encode takes a String with the same signature and produces the same output. Otherwise the reported ext value would change. Other TrackBean subclasses probably reference EncodeUtil as well and need the same update. A test should set pkg and src and check that ext equals EncodeUtils.encode of the same JSON string. It should also confirm that a failure still leaves ext as "{}".